The layout nodes in the settings switch item build their Row and Column through `EffectUtils.identity` and `EffectUtils.restartEffect`. The names are misleading: these calls are not effect restarts. They create the node updater and write the measure policy, the resolved composition locals and the modifier onto the emitted node. Other composables in the project do the same work through different helpers, and some call a different entry point such as `EffectUtils.updater`. All of them should use one clearly named updater path, so the node-setup code is consistent and readable wherever it appears.

In this composable the Row and the Column each follow the same emit sequence. First comes `createNode` or `useNode`. Then `EffectUtils.identity(composer1)` produces the composer used as an updater. After that, three `EffectUtils.restartEffect` calls push the measure policy, the composition locals and the modifier through the applier's setters. In between, an inline block writes the composite key hash only when inserting or when the remembered value differs. Judging by its arguments (a value plus a setter taken from the applier), `restartEffect` is a "set on node" operation, not anything to do with effects. The name hides that, and sibling files use a separate `EffectUtils.updater` for the same constructor step. The layer is mislabelled and inconsistent.

I plan to swap these for `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, which already live in `ComposeJvm` next to helpers like `Dp_constructor_impl` and `padding_3ABfNKs`. That keeps the updater calls in the same namespace as the other Compose helpers. The alternative is renaming the methods inside `EffectUtils`, but that would leave two parallel homes for the same operation. I keep the key-hash block inline and untouched, since it already reads correctly. The order of the set calls stays the same: policy, then locals, then hash, then modifier. That order matters, because the modifier is applied last.

The same replacement has to be made in every file that uses these helpers, including the promo block, the SEO tags item and the delivery composables. Where a file stops using `EffectUtils`, its import should be dropped. In a couple of places `RowScope.a` should become `RowScopeInstance.INSTANCE`; this file already uses `RowScopeInstance.INSTANCE`. I still need to check whether `EffectUtils` has other callers before deciding whether it can go. Two things should be verified. The settings switch should render and recompose exactly as before, with the icon's replace group still stable when the icon is absent. The test tags should still end with the icon's class simple name.